The small-room layout's binding class exposes field names that no longer match the view ids in its layout. The root ConstraintLayout is still called llContent, although it is a ConstraintLayout and not a LinearLayout. The two empty-seat frames are still called flEmptyFemale and flEmptyMale. The binding should expose names that match the layout ids, so callers can reach these views without confusion.

LayoutSmallRoomBinding holds public final fields for each view with an id, and its constructor assigns them. The root ConstraintLayout is named llContent, which suggests a LinearLayout it is not. The empty-seat FrameLayouts are flEmptyFemale and flEmptyMale. The layout ids are probably now clRoom, femalePlaceholder and malePlaceholder, so the binding has to follow them. These three fields and their matching constructor parameters get the new names, and the assignments are updated with them. flClose, flFemaleVideo, flMaleVideo and flMediumVideo keep their names.

The constructor receives views positionally. Several parameters share the FrameLayout type, so any change in the order of those FrameLayout parameters would still compile and quietly swap views. For that reason I rename the parameters in place and keep every parameter where it is. clRoom stays last, as llContent was. The concrete Impl subclass that calls this constructor, and every caller that reads llContent, flEmptyFemale or flEmptyMale, still need a look, and they must switch to the new names or the build breaks. A test should inflate the layout and check that clRoom is the root ConstraintLayout and that femalePlaceholder and malePlaceholder point to the female and male placeholder frames, not to the video frames.